PathResource no longer lines up with the metadata object it wraps. Its getFlags, getLastModified, getWidth and getSize overrides call accessors on handle that probably no longer exist. Separately, getenc fails on an empty string. Both should build cleanly and behave sensibly again.

Today the four overrides call handle.flags(), lastModified(), width() and size(). The rest of the codebase is moving to the column-metadata naming: Parameter2 already routes getFlags to getScale, getTimestamp to getPrecision, getWidth to getDisplaySize and getSize to getType. TimestampValue's getDisplaySize now returns int, so it fits an int getWidth directly. I'll use the same mapping here so both classes agree. getLastModified still returns long, so I'll check that the int-to-long widening of getPrecision is harmless. I'm keeping the mapping identical to Parameter2's rather than inventing another one, because callers probably treat the two classes the same way.

In getenc, the check chars.length < 2 also lets an empty array through, and then chars[0] throws. I'll make it chars.length == 1, which keeps the one-character case unchanged and returns an empty array untouched. This matches the toXorChars fix in Parameter2. Tests should check that each override returns the matching handle accessor, and that getenc("") returns an empty array without throwing.